Our fragments and activities are full of IDE "redundant cast" and similar warnings. In the sort-bar click handlers of SecondFragment, every Glide image load casts `mContext` to `Context` even though it already is one. This clutters the handlers and hides warnings that matter. I'd like these redundant casts cleaned up here and in the sibling screens, with no change in behaviour. Tapping the sales-sort and price-sort columns must still cycle the arrow icons and the `goodssort` values exactly as today.

In the `xlsort_lin` and `jgsort_lin` cases, the handler first resets the other column's icon to `paixu`. It then steps its own counter (`xldian` or `jgdian`) through 0→1→2→0. It sets `goodssort` to "2"/"1"/"0" for sales and "4"/"3"/"0" for price, and loads `sortup`, `sortdown` or `paixu` into `secondXlsort` or `secondJgsort`. Each of those loads is written as `Glide.with((Context) mContext)`. The cast adds nothing if `mContext` is already declared as a `Context`, and the same pattern appears in ThirdFragment and FourthFragment. So this is a tidy-up rather than a fix. I'll apply it across these files together with the other lint items: redundant `findViewById` casts, the literal 21 in place of `Build.VERSION_CODES.LOLLIPOP`, and needless temporaries.

The one thing I need to confirm is the declared type of `mContext`. Glide's `with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If the field is plain `Context`, dropping the cast resolves to the same overload and nothing changes. If it is declared as something narrower, like an `Activity`, the compiler would pick a different overload and tie the request to a different lifecycle. That is a behaviour change, and I don't want it hidden inside a cleanup. I'll check the field's declaration in the base fragment class before editing. I'll also check whether `android.content.Context` is still used elsewhere in this file before touching its import, as was done in ThirdFragment.

Only the argument expressions change. The counter logic, the `goodssort` values and the reset of the opposite column stay as they are. A useful check is to tap each sort column three times and confirm the icon sequence paixu→sortup→sortdown→paixu. It should also confirm that `goodssort` follows "2","1","0" for sales and "4","3","0" for price. Finally, the other column should revert to `paixu` on each tap.